When you hold Shift and an arrow key in a text box, the selection only grows by the first step. The auto-repeat then moves the cursor as if Shift were not held and drops the selection. A held Shift+arrow should keep extending the selection, the same way it does in normal text fields.

The repeat logic in the text box widgets calls keyPressed with mods set to 0. To learn which keys are held, they use a set that GuiScreenBase fills by probing PureSync.isGlfwKeyDown over a fixed list of GLFW codes: the arrows, backspace, delete, home and end. Shift is not in that list, so the repeat code has no way to know Shift is down. I want to add GLFW LEFT_SHIFT (340) and RIGHT_SHIFT (344) to the probe. The widgets can then ask HeldKeys whether either is down and pass mods 1 on repeats. That is probably simpler than recording the mods from the original press, because releasing Shift in the middle of a repeat then drops back to plain cursor moves.

I need to check how that probe set reaches HeldKeys. I also need to check that Shift appearing in the held set does not start a repeat by itself. A test should hold Shift+Left past the repeat delay and confirm the selection keeps growing. Releasing Shift while the arrow is still held should stop the extension.